When storage permission is denied on the wallpaper-from-notification screen, the user is sent to a details settings page, but on coming back the wallpaper is never downloaded and set, even if they grant the permission there. Failures also pass silently: a wallpaper that cannot be set, or an error in the permission handling, gives no feedback. The user should get the wallpaper once they grant permission, and a short message whenever something fails.

Right now, when the permission is denied, the handler opens the details page for a fixed package. It then calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS under request code 1, but the intent carries no package URI, so it does not point at this app's page. Back in onActivityResult, the code continues only if resultCode == 1. The settings screen never sets a result code of its own, so that check probably never passes and DownloadAndSet is never reached. Checking the result code is the wrong test. I'll instead check whether the permission is actually held on return, using the existing isReadCAllAllowed helper. I'll also give the request intent a package URI built from getPackageName() so it opens this app's own page. I am leaving the fixed-package startActivity call as it is.

The IOException catch around setting the wallpaper and the outer catch-all in the permission handler both swallow errors. Each one gets a Toast, so the user knows to retry. The Setting screen has the same result-code check and the same empty catch, so it gets the same fix. Tests should cover two cases: returning from settings with storage granted should run DownloadAndSet, and returning without it should do nothing.